Drawable resources across the Compose UI, including the pickle logo on the status screen, are loaded through an unclear helper, `wr5.l`. Its meaning can't be seen at the call site, and its argument order differs from the standard API. The status screen logo should be loaded through the standard Compose resource API, so the code is readable, consistent with the other screens, and easier to maintain.

The status screen row builds its logo with `wr5.l(R.drawable.pickle_logo, 0, composer)` and passes the result to `Image`, with a sized, backgrounded, padded modifier. Nothing says what `wr5.l` is beyond its shape, which is resource id, flags, composer. That matches `painterResource(id, composer, changed)` with the last two arguments reversed. Other screens use the same helper: role badges, stream cards, media compose tiles, mission and game status, and the gift sheet. So the plan is to replace it with `PainterResources_androidKt.painterResource` everywhere, rather than wrap or rename the helper locally. The standard function states its intent and drops a level of indirection.

Here I import `PainterResources_androidKt` and call `painterResource(pickle_logo, composer, 0)`. The order has to be composer then the changed mask, because passing 0 where the composer goes would not compile. I keep the `Image` arguments the same, including the 48 and 120 masks and the modifier chain. A test, probably a Compose UI or screenshot test, should confirm the logo still renders at size 54 with the same background and padding. It should also confirm the screen composes without errors.